ShowErrorAlertRunnable stores its RenrenAuthListener in a field named `outer`, and its constructor takes `paramRenrenAuthListener` and `paramString`. These names say nothing about the values. The sibling result and error runnables in the share SDK should use descriptive names, consistent with one another. This makes them easier to read and maintain, and the behavior should stay exactly the same.

Right now ShowErrorAlertRunnable keeps a reference to the RenrenAuthListener in a field called `outer`. Its run() passes `outer.activity`, the "错误提示" title and the message to Utility.showAlert. The constructor parameters `paramRenrenAuthListener` and `paramString` say nothing about their role. `outer` suggests an enclosing instance, but it is really just the listener whose activity hosts the alert. The sibling runnables, such as ShowShareResultRunnable and ShowApiResultRunnable, already name their field `listener`, so this class is the odd one out.

I'll rename the field to `listener` and the constructor parameters to `listener` and `message`, keeping the explicit `this.` assignments. The field is package-private and final, so I still need to search the package for any direct use of `.outer` on this class before renaming. The constructor signature and its types stay the same, so callers need no changes. The other runnables get the same parameter renaming. Behavior doesn't change, so a compile plus a check that the alert still shows on the listener's activity is enough.